The album query code is hard to read and repeats itself. It tells images from videos with the bare numbers 1 and 3. It calls a MediaStore row id `item`, which is a vague name. Each time it logs an exception, it first checks whether the analytics singleton exists, creates it if not, and then casts it. That same block is copied in several places in the app.

I'd like this cleaned up so the media types are named, the row id has a clear name, and logging an exception takes one plain call. Nothing the user sees should change.

Right now `AlbumMediaQuery` picks its content URI from `mediaType`. A value of 1 maps to the Images URI and 3 maps to the Video URI, and any other value falls back to Images. The same 1 and 3 show up again in other checks. One skips videos whose duration is zero or less. One sets the `isVideo`-style flag on a new `AlbumInfo`. One allows only images to replace a selected album's thumbnail. The numbers 1 and 3 are the values of `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. Using those constants keeps behavior exactly the same and says what each branch means. The fallback `else` to Images stays as it is, because callers passing other values should see no change.

The local `item` holds the `_id` column, and the code uses it to build the content URI and to reject negative ids. Renaming it `mediaId` helps because "item" reads like a model object. `MediaRetrieverQuery` has the same issue. There, `item` also clashes in meaning with the `MediaItem` it builds later. So I'll make the same rename in that file and give its `check1/2/3` flags names that say what each one accepts. While doing that, I can drop the `contentUri != null` test. `Uri.withAppendedPath` returns a non-null `Uri` there, so the test does nothing.

The analytics block is the bigger problem. The lazy-create-then-cast pattern appears here, in `SaveViewModel`'s export error path, and in the application's startup. Each copy writes `AnalyticsManager.instance` directly and constructs `AnalyticsManager(null)`. I'll give `AnalyticsManager` one accessor that does the create-if-absent step and returns a non-null instance. Then every caller becomes a single line, and the cast goes away. I could keep the public mutable `instance` and add a Kotlin extension instead. But that leaves the creation logic spread across call sites. Putting it inside the class gives one place to change if construction ever needs arguments. The accessor must keep building with a null argument, as today, so that startup and error paths get the same object. Making creation synchronized is probably worth it, since exceptions may be logged from background query threads. Any other direct uses of `instance` in the project still need a look.

Tests should check a few things. With video media type, the Video URI is used and zero-duration rows are skipped. With image media type, a selected album's thumbnail is still replaced. An unknown type still queries Images. Calling the analytics accessor twice returns the same instance, and calling it when nothing has been created yet does not throw.